Command-line qualifiers such as "-id" are written as raw string literals in several places. In Settings, the config-file parameter for an external service passes "-id" by hand. If the qualifier ever changes or is mistyped, the producer and consumer sides silently disagree. It should come from one shared definition.

When Settings reads an external service entry and the config-file attribute exists, it adds a CAttribute keyed by the literal "-id". The value is taken from ATTR_CONFIG_FILE. Experience1.StartExternalService also adds "-id", with the service id as its value. The holder that starts the external service probably parses the same qualifier. That makes three spots that must agree on a bare string and nothing tying them together.

Since SingleExternalServiceHolder is the side that consumes "-id", I'll define the qualifier there as ID_QUALIFIER and reference it from Settings and Experience1. That needs a new import in Settings. I'm keeping it on the holder rather than in ExperienceConstants because it belongs to that holder's command line. The general qualifiers, like -RegistryCnxString, -mode and -machine, go to ExperienceConstants. Behaviour must not change. A test should confirm that the parameter built from a config-file attribute still carries exactly "-id" with the configured value.